The pass-through observable still extends the opaque `ex3` base and subscribes through an unclear `a_4` field with an observer of the unclear type `u44`. The other operators now share one typed wrapper base. This class should follow the same convention so the operator family stays consistent and readable.

PassThroughObservable2 extends `ex3<T, T>` and, in `subscribeActual`, wraps each observer in a new `u44` and subscribes it to `a_4`. The sibling operators are moving to the generic `AbstractObservableWrapper<T, U>`, which holds the source as an `ObservableSource<T>` named `delegate`. These include ObservableSkip, MaterializeObservable, and the ones that used to extend `AbstractObservableWithUpstream`. Leaving this class on `ex3` would keep one stray base type alive. I'll switch the superclass and subscribe through `delegate`.

For the wrapping observer, I want to reuse `PassThroughObservable.PassThroughObserver`. I'm probably correct that it is the same forwarding observer `u44` stood for, but I still need to confirm it has a constructor taking the downstream observer. That avoids adding a second copy. The constructor takes an `Observable<T>`, which still fits the `ObservableSource<T>` parameter of the new base. A test should check that items, errors and completion reach the subscriber unchanged, and that disposing still goes upstream.